The cubic 1D interpolator chooses its out-of-range behaviour from a bare integer: 1 returns a fixed value, 2 holds the nearest end-knot value, and 3 extrapolates linearly. The two short constructors also pass a literal 3. Callers must remember what each number means, and the meanings live only in comments inside a switch. Give these modes readable names that callers can pass to the full constructor and that the switch uses. Behaviour must not change, and existing callers that pass plain integers must keep working.

Today `CubicInterpolation1D` takes an `extrapolationMode` int, and the two convenience constructors hard-code 3. The evaluation loop has two switches on that mode: one for points past the last knot (`left >= nump-1`) and one for points before the first (`left < 0`). Their case labels are the literals 1, 2 and 3, annotated "const", "nearest value" and "linear". Case 1 writes `extrapValue`. Case 2 writes `fp[nump-1]` or `fp[0]`. Both of these set `der[i]` to 0.0 when a derivative array is requested. Case 3 uses the end slope, taken from `dfdx` if it was supplied. The numbers mean nothing outside this file.

I want named constants: `EXTRAPOLATE_CONSTANT_VALUE`, `EXTRAPOLATE_CONSTANT_END_KNOT` and `EXTRAPOLATE_LINEAR`. They should probably sit on the `Interpolation1D` interface so other implementations can share them. That still needs a check against how the interface is laid out. They have to be compile-time int constants, or they cannot serve as case labels. They must keep the values 1, 2 and 3, so callers that pass raw integers behave exactly as before. An enum would read better, but it would change the constructor signature and break those callers, so I am keeping the int. The default constructors should pass `EXTRAPOLATE_LINEAR` rather than 3.

The same cleanup pass removes redundant casts elsewhere, such as `clone()` casts and `(double)` casts. None of those change results.

A test should fix each mode on both sides of the knot range. Mode one must return `extrapValue` with a zero derivative, mode two the end-knot value with a zero derivative, and linear must follow the end slope. The test should also confirm that the short constructors still extrapolate linearly.